The reader's bottom HUD doesn't count the book's annotations. So after a note is saved, nothing on the HUD shows that the book now has one more annotation. The HUD should show the total from the server, including new notes, so readers can see their annotations at a glance.

Right now loadBookmarks reads the book's annotations from the server. It keeps only the bookmarks and relabels the bookmark item, and nothing reaches the bottom HUD. Saving a note also doesn't reload anything, so even a count taken at load time would go stale. I plan to count every annotation in the server response, not just the bookmarks. That count goes to bottomHud.setAnnotationCount on the hudHandler post, next to updateBookmarkItem. The note-save callback should then call loadBookmarks, whether or not the save succeeded. Re-reading from the server is simpler than bumping a local counter, and it keeps the count in line with what the server actually holds.

In this contents-and-notes test, the server starts with one bookmark on page 1. After the editor result comes back and the UI settles, the annotationText view should read "2": that bookmark plus the new note. A separate HUD test should pin down "1" on open.